Verbose trace logging is called through two different entry points: a terse `LogTools.V` in most places, and `logVerboseRaw` in at least one other place. Both take the same four arguments: tracer, tag, id and message. This makes trace calls hard to search for and unclear to read, and it lets call styles drift. We want one clearly named verbose-trace entry point used everywhere, including the player-event listener in the feed API. The logged tags, ids, messages and surrounding playback behaviour must stay exactly as they are.

In this player-event listener, `LogTools.V` writes a "SimpleTracer" trace under the tag "ZalreZo_ApiImpl" in three places. The first is when playback starts, just before the preload call, which only runs if `KvConfig.feedPreloadEnabled` is set. The second is when playback completes. The third is on the early return taken when auto-play-next is off. Other classes make the same kind of call with `LogTools.V`, and `WatchRecordListActivity` uses `logVerboseRaw` with the same argument shape. Having two names for one operation is the problem: a reader can't tell whether they differ, and searching for verbose traces means knowing both.

I'll move every call site to a single, descriptive `LogTools.dispatchVerboseEvent` with the same four parameters. I considered keeping `V` as an alias, but that leaves the two-name problem in place. Before collapsing `V` and `logVerboseRaw` into one, I still need to check in `LogTools` whether they actually behave differently, for example in filtering or formatting. If they do, the merged method has to keep whatever callers depend on. It also has to be a pure rename at each site: the tracer name, tag, id and message escapes stay byte-for-byte the same. The remaining call sites across the project need converting too, along with anything else that references the old names.

Control flow in this listener must not move. The preload list is still computed and the start message still logged whether or not preloading is enabled. `savePlayerInfo` still runs before the completion log. `stopPlay` is still skipped in full screen when auto-play-next is off, and the method still returns right after that trace. A test should check that the same tag and message reach the logging sink for the start, completion and no-auto-play paths, and that with preloading disabled the list is still fetched but the preloader is never called.